The navigation drawer has two problems. The country lookup that feeds the language list keeps running after the drawer is destroyed. When it finishes, its result or error handler can run against a fragment that is already gone. Also, after the drawer re-syncs the lock-screen and notification toggles from stored preferences, the toggles can stay stuck in a "suppressed" state. A later tap by the user is then ignored. The lookup should never answer a destroyed drawer, and the toggles should respond normally after every re-sync.

The language list's country code comes from `Observable.concat(createSimCountryObservable(), createIpCountryObservable())`. It is filtered for non-empty codes, defaults to "US", runs on io and is delivered on the main thread to `onCountryCodeLoaded` or `onCountryCodeError`. The subscription result is thrown away, so nothing can stop it. The IP lookup can be slow, and the callbacks can fire after `onDestroy` has unregistered the receiver and EventBus. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before the other teardown. I need a null check because the lookup may never have started. Disposing is simpler than guarding each callback with an `isAdded()` check. It also stops the pending network work instead of only ignoring its result.

The second issue is in the callback object that re-syncs the toggles. It sets `suppressToggles = true` and then calls `setChecked` on `lockScreenToggle` and `alarmToggle`. `setChecked` only notifies listeners when the state actually changes. If the lock toggle already shows the stored value, whatever normally clears the flag probably never runs. The flag then stays true and swallows the user's next real change. `onResume` already clears it explicitly after its own re-sync, so I'll do the same at the end of this block. Both `setChecked` calls run first, so they are still suppressed.

A test should check two things. First, destroying the fragment while the lookup is in flight must not call `onCountryCodeLoaded`. Second, after a re-sync where the stored states match what the toggles already show, a user tap on either toggle must still be handled.